The short-drama history screen still reaches its data through an older database entry point and an older pull-to-refresh library package. Other screens, such as the favourites and short-video feeds, are moving to the app's single Room database and to the current refresh library. Until this screen follows, it no longer lines up with the rest of the app and will stop building once the old pieces go. The screen should keep working exactly as it does now: pull to refresh, select all, delete, and history paged newest first. It should simply use the same database and refresh component as its sibling screens.

Right now ShortHistoryFragment gets its HistoryDao from DbManager.getInstance(). loadHistory runs two raw RoomSQLiteQuery calls through DBUtil.query against the database it pulls off the DAO's database field. The first is a count over shortRecord, from which pageCount is taken as the ceiling of rows over pageSize. The second is a page of shortRecord ordered by updateTime descending, with LIMIT pageSize and OFFSET (page - 1) * pageSize. Pull-to-refresh is wired by assigning a ShortRefreshListener(this, 7) straight into the layout's W field. The SmartRefreshLayout comes from the old com.scwang.smartrefresh.layout package.

The other fragments now get their DAOs from AppDataBase.getInstance(). That is a double-checked singleton built with allowMainThreadQueries, which these screens need because they query on the main thread. They also import SmartRefreshLayout from com.scwang.smart.refresh.layout. This screen has to match, so DbManager goes away here. In the HistoryDao I compile against, the database reference is probably the field named first, and the insert adapter is second, as the feed screen uses it. The name is unclear, but the cast to AppDataBase_Impl and the assertNotSuspendingTransaction guard stay as they are.

For refresh, I'd rather call setOnRefreshListener than poke a field. The public setter is the documented way to do it in the new package, and writing W depends on an internal name that may not exist there. The handler becomes DlnaPlayerEventHandler(this, 7), which is the same kind CollectVodFragment now registers with code 4. Its name is unclear for a refresh callback, so I need to confirm that code 7 routes it back to this fragment's reload and not somewhere else. I'm not adding a wrapper around the database. Going straight to the singleton matches the neighbours and keeps the queries unchanged.

Anything else still calling DbManager, or importing the old refresh package, needs a look before the old classes can be dropped. That includes layout XML that names the old SmartRefreshLayout class. A test should check a few things. With zero rows, pageCount is 0 and the list is empty. With exactly pageSize rows there is one page. Page 2 skips the first pageSize rows and still comes back newest first. Pulling down reaches the fragment's reload.